Click and back callbacks in the Compose components (mmBackButton, mmCard, mmBackHandler, MmCreditsInfoAction, mmCapsule) are typed with an unclear local function type, U4.a_2, not Kotlin's standard no-argument function type. Callers holding a plain Kotlin lambda need casts or adapter overloads to pass it in. These callbacks should accept standard Kotlin Function0 values directly, so wiring them up is uniform and needs no conversion.

Today mmBackButton takes its onClick as U4.a_2. Its restart lambda, mmBackButton$lambda$1, captures that same type and re-invokes mmBackButton with `changed | 1`. Other components use the same type for their onClick and onBack parameters. The capsule component even keeps a wrapper overload that takes a kotlin.jvm.functions.Function0 and converts it with `(U4.a_2) onClick::invoke` before forwarding. That adapter points to the real need: callers work in standard Function0, and the component signatures should too. Keeping more wrapper overloads would spread that conversion everywhere, so I retype the parameters directly.

In this file, the signature of mmBackButton and its restart lambda both change to Function0 and nothing else moves. The defaults bits, the dirty slots and the null check on onClick stay as they are. The same swap has to reach every declaration, cast and remembered click block that uses U4.a_2 across the other components, including the node factories from `.a()`, or call sites will stop compiling. A test should pin down two things: a plain Kotlin lambda passed to mmBackButton fires on click, and the recomposition restart path still passes the same callback through.